The comment screens for asters, information and observatories pass bare numbers (1, 2, 3) to say which kind of object a comment belongs to. These should become named values that every screen shares, so the detail screen, the comment list and the comment view cannot drift apart. Some callback parameter names are also misleading and should be fixed.

In the aster detail screen, the literal 3 is passed both to commentView.setObjectId and in the "type" bundle extra that allComment sends to CommentActivity. The comment above setObjectId already says the two must match so both screens address the same comments, but nothing enforces that beyond typing the same digit twice. The same pattern appears in the observatory screen with 1 and in CommentDetailActivity's branches for 1, 2 and 3. I will reference CommentActivity's named type constants, ASTER_TYPE here, everywhere, since CommentActivity is the screen that receives the extra. I am not adding a second local constant, because that would recreate the drift risk.

The sure callback's second parameter is called id, which reads like an object id. It is never used here, because asterComment receives aster_id and -1 as the parent. I am renaming it to position to match the observatory screen. This changes no behaviour. A test should check that the comment view and the allComment bundle still carry the same type value for asters.